The KTV search presenters have been renamed so their API is clearer: accompaniment search, keyword access, data observation and keyword release all have new names. The result fragments still call the old names and no longer compile. They should be brought in line, with search behaviour unchanged.

ResultFragment currently triggers searches through mSearchPresenter.search(keyword, true) in two places. One is the keyword observer, which runs it when the keyword is non-empty and otherwise shows the empty page. The other is requestData, which reads the keyword via mKtvSearchKeywordPresenter?.getKeywordLiveData()?.value and falls back to "". Results come back through observeSearchResult. The presenters now expose searchAccompaniments, a keyword property and observeAnyData, so these call sites need to follow.

I'm only renaming calls, not reworking the flow. The empty-keyword short-circuit stays, as does the null-safe fallback to "" and the true flag. KtvSearchActivity needs the same keyword rename, and KtvSearchAccResultFragment needs the search rename. That fragment should also move to releaseKeyword, the new toKugouAccompaniment import path and JumpConfig3.configType. I should still check that observeAnyData delivers the same payload type that loadData expects. A test should confirm that an empty keyword still shows the empty page without searching, and that a non-empty one triggers a single search whose result is loaded.